The network-watching service keeps working after it is destroyed. It should stop checking the connection at that point. It should stop updating the shared network flag, and it should never open the interrupt screen again. A dead service should have no effect on the app.

The existing test only builds NetworkService and lets it run. It drops the network and checks that the interrupt activity opens once and not again after about 3.5 s. Nothing checks what happens after the service is torn down. The polling loop or timer behind the watch is probably started in onCreate and never cancelled. If so, it keeps running past onDestroy and keeps writing A_static_values.hasNetwork. I need to confirm that in the service and make onDestroy stop the watcher, not rely on it noticing later.

For the test, I keep the ServiceController from buildService so I can call destroy() at the end of the current scenario. After that I set hasNetwork back to true while the simulated network is still down. I wait another 3500 ms, idle the looper, and assert two things. No activity was started, and hasNetwork is still true. A still-running watcher would trip both: it would reset the flag and open the interrupt screen.